The detail screen's cancel-sync, stop-playback and refresh-source callbacks are built from a shared action class whose name, C0.q_2, says nothing about what it is. That makes the screen hard to read and the class hard to find or reuse. The class should have a clear name in the app's UI package, and the callbacks should keep behaving exactly as they do now.

Inside DetailContent, each of the three callbacks follows the same remember pattern. It checks composer.h on its dependency (syncViewModel, playbackManager or sourceViewModel) and reads composer.L. If the dependency changed or the slot is empty, it builds a new C0.q_2 with an integer selector (5, 3 and 4 respectively) plus the target object. It then stores the result with composer.e0 and casts it to w5.f_2. The same class, told apart only by that integer, serves several unrelated actions, and its name is unclear. I want to give it a readable name, app.ui.ActionRunnable, and point these construction sites at it.

I am keeping the integer-selector constructor and the (int, Object) signature unchanged. That makes this a rename only, and I am leaving a split into one class per action for later. The selector values must stay exactly 5, 3 and 4, or the wrong action runs. ActionRunnable has to keep implementing w5.f_2, or the casts fail at runtime. Every other use of C0.q_2 in the project probably needs updating too, along with the class declaration itself. A test should check that each remembered callback still triggers the same effect on its target: cancelling sync, stopping playback, and refreshing the source.